Feature lookups in the logical signal conversion code still wrap `getFeature` results in casts that the method's return type already covers. The compiler and IDE flag these as unnecessary, and they clutter the code. The code should compile cleanly without them and behave exactly as it does today.

Today, `LogicalSignalConverter` casts `bSWConfig.getFeature(ApplicationFeature.class)` to `ApplicationFeature`. In the feature-name loop it also casts the board's `getFeature(featureNames[i])` result to `BSWConfigFeature`. The class-keyed lookup appears to be typed to return the requested feature. The lookup keyed on `featureNames[i]` probably returns a `BSWConfigFeature` already, though I should confirm what `featureNames` holds. If both hold, the casts add nothing but warnings. The same pattern is being cleaned up in other classes that look up `EHLFeature`, `FMNFeature` and `DlgFeature`. I could silence the warnings with an annotation instead, but that hides the noise rather than removing it.

I only drop a cast where the declared type already matches. String-keyed calls elsewhere that still return a broader type keep their cast. Null results pass through unchanged, so the `appFeature != null` check and the `config == null` loop condition still work as before. There is no intended behaviour change, so a test should pin down that feature lookup still yields the same `ApplicationFeature` net-var accesses and the same `BSWConfigFeature`.